The shared result handler has no branch for GroupRecentPostsFragment's loaded posts (kind 4) or for the search results screen's loaded pages. Because of that, neither screen can hand a loaded page to the handler to be applied; each would have to fill its own list. I want the handler to do it. For group recent posts it should add the mapped posts, stop the pull-to-refresh spinner and recheck whether more pages remain. For search results it should add non-empty pages, decide whether more can load against the reported total, and record the pages shown.

Right now ResultHandler's `when` on kind has a comment where kind 4 and the search results kind would go. It says nothing builds them and that those screens fill their lists themselves. Any result meant for either screen has no branch to apply it. I want both screens to route their loaded pages through this handler, the same way kind 5 and the other kinds already pass work to their targets. I don't want the list-filling logic duplicated in each screen.

For kind 4 I cast the value to a list and the target to GroupRecentPostsFragment. Items are applied only while `appCache.getFavoriteJobIds()` is non-empty. When it is empty, nothing is submitted, the spinner is left alone and `canLoadMore` is untouched. When it is non-empty, the items go through `newsfeedViewItemMapper.createItems` with `HeaderType.Group` into `feedAdapter.submitItems`. Then `swipeRefresh` stops and `canLoadMore` takes the value of `hasMorePages()`.

For search, the target is SearchResultsActivity, and it goes in the `else` branch. That means every kind not listed earlier ends up cast to SearchResultsActivity. I still need to check that no caller builds a ResultHandler with some other unlisted kind, because it would fail the cast. An empty page does nothing. Otherwise I map the items with `HeaderType.Normal` into `resultsAdapter`. `canLoadMore` is true while `dataItemCount()` is below `newsfeedVM.totalResults`. A null total counts as 0, so paging stops after the first page. Finally, `trackResultSelected` receives `itemCount / 15`.

Several members have to be reachable from this file. On the fragment these are `appCache`, `feedAdapter`, `newsfeedViewItemMapper`, `binding`, `canLoadMore` and `hasMorePages`. On the activity they are `newsfeedVM`, `resultsAdapter`, `newsfeedMapper`, `canLoadMore` and `trackResultSelected`. Those probably need a visibility check. The screens also have to start building these handlers.

Tests should cover these cases. Kind 4 with no favorite ids leaves the adapter, spinner and paging unchanged. Kind 4 with favorite ids submits the items, stops refreshing and copies `hasMorePages()`. For search, 30 shown of 45 keeps loading on, a null total turns it off, an empty list changes nothing, and 47 items reports 3 to tracking.